The Home, Live TV and Movies tabs in the main screen's navigation row use click handlers with names like SecondFilterClickListener or SecondTabClickListener. Those names say nothing about which tab they open: SecondTabClickListener actually opens Movies. This makes the wiring hard to read and easy to get wrong. Each handler's name should say which tab it serves and whether it sits on the icon or the label. Behaviour must stay exactly as it is.

In MainFragment each tab's icon and label get separate listeners. Shows and Genre already use tab-named classes (ShowsTabClickListener, GenreTabClickListener), but the other three tabs use ordinal names. The mapping is: homeButton uses SecondFilterClickListener, which builds a HomeFragment. homeText uses ThirdFilterClickListener, also Home. liveTvText uses FifthFilterClickListener, which builds a LiveTvFragment. moviesText uses SecondTabClickListener, which builds a MoviesFragment. liveTvButton and moviesButton use FourthFilter and FirstFilter, probably Live TV and Movies, which I should confirm. onViewCreated starts on Home by calling SecondFilterClickListener's onClick directly, and nothing in that name says it means Home.

I will rename each class to its tab plus its view: HomeIcon, HomeLabel, LiveTvIcon, LiveTvLabel, MoviesIcon and MoviesLabel. Each file, class and constructor moves to match, and the call sites and the startup call change too. Any other references to the old names still need a look. I could merge each icon/label pair into one tab listener, as Shows and Genre do, since the pairs look nearly identical. I am keeping this step a pure rename, so any difference between the pairs is not hidden. A test should check that clicking each icon and each label shows the matching fragment with that tab in red_ and the others greyed. It should also check that the fragment still opens on Home.